The app doesn't build or behave correctly around Constants. The user-refresh helper calls a service method by a name the API class doesn't expose, so it doesn't compile. SP_NAME starts empty, so preferences have no stable file name. Both need fixing so saved user data loads reliably.

In Constants, the helper that refreshes the global user takes a userName. It returns early if the name is empty. Otherwise it calls RenvitroServiceApi.getInstance(mContext).getUserByUserName with an HttpSubscriber wrapping a ResultCallback<UserBean>. On the API class, the public method is getUserByName(String, Subscriber<UserBean>). getUserByUserName is only the name of the underlying service endpoint that getUserByName calls. So the call site has to use getUserByName. That also explains the early return: the API returns at once on an empty name and never calls the subscriber, so the guard here keeps that path out entirely.

SP_NAME is a mutable global that starts empty. Anything reading SharedPreferences before it is assigned would get a file with an empty name. I am giving it the fixed default "dalravia_renvitro_lqt" so that reads and writes always target the same store.

Other callers still passing the old rx.g_2 type need a look, since the API signatures now take Subscriber. A test should check that a non-empty name reaches getUserByName and that an empty name makes no call.